In the train-between-stations screen, the helper classes wired into the activity have names that say little about what they do. The interstitial ad listener, the alert dialog's positive-button handler, the background task that fills the station lists and the calendar icon's click handler are hard to tell apart from their neighbours in other screens. They should be named for their actual roles, with the screen's behaviour left exactly as it is.

Right now the activity attaches an interstitial listener to the ad, gives the warning dialog a positive-button listener, starts a list-loading task with execute() in onCreate, and puts click listeners on the calendar icon and the search button. The names are generic ("InterstitialListener", "AlertClickListener", "ListLoadTask", "CalendarClickListener"). They don't say that the dialog button probably ends the activity, that the task probably loads station names for the autocomplete fields, or that the calendar icon is about choosing a date. The other screens are getting the same treatment, so I want names that state each class's job.

I am doing this as a pure rename: BetweenStationAdListener, BetweenStationDialogFinishListener, LoadStationNamesTask and BetweenStationDateClickListener. I am not merging these helpers into anonymous classes or sharing them across activities. Each one takes the activity in its constructor and probably reaches into its fields, so keeping them as separate classes limits the change to names. BetweenStationSearchClickListener already reads clearly and stays as it is. The call order in onCreate stays the same. The task is still started before calendarIcon, dateField and the station inputs are looked up. The comment there warns that the task must not need those fields until they are assigned, and that ordering still needs a look on its own.

Beyond this file, the class declarations and file names for each renamed helper have to change, and any other references to them need updating, or the build breaks. A check should confirm that the project compiles, that the ad still loads with its listener, that the dialog's button still does what it did before, that the date picker still opens from the icon, and that the station lists still fill in.